Code that builds playlists for the player calls single-letter methods on MusicItem.Builder and the playlist builder, such as h, j, d, c, f, a, i, k, g and b. It is hard to tell which value goes into which field. Call sites should use descriptive method names, with exactly the same playback behaviour.

Here, every history entity becomes a MusicItem through a chain of opaque calls, and the result is handed to playlistBuilder.a. Reading it, h takes musicId, j title, d artist, c album, f duration, a no-argument a() comes next, then i playCount, k uri, g iconUri, and b builds the item. The playlist builder's append is a(), yet the final call here is already build(), while other places still call c(). I'll switch to setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build and append. The call order and arguments stay the same. I'm not adding local wrapper or extension functions, because they would only hide the unclear names behind another layer.

The main risk is a swapped mapping. Artist and album are both strings, so mixing up d and c would still compile but would mislabel songs. The same renaming has to reach every builder call site: the download, favourites, find, find-details and search screens. It also covers Playlist.d() becoming Playlist.Builder() and the view model's p0 becoming setPlaylist. A test should check that a built playlist keeps the entity order and that each item carries the expected id, title, artist, album, duration, play count, uri and icon.